The toast helper class carries pass-through wrappers that just forward to other utilities: a showToast that calls AppUtils.showToast, and config accessors that call SyncHelper.getConfig. Callers such as OptionsFragment go through these wrappers. We want the indirection gone, with callers using the real helpers directly, so there is one obvious place to show a toast or read settings.

In OptionsFragment, the edit-contact and send-message handlers catch any exception and show R.string.unknown_error_occurred through ToastUtils.showToast. That method does nothing but forward to AppUtils.showToast. Since the forwarding showToast is going away from ToastUtils, the fragment has to call AppUtils.showToast itself with the same context and string resource. Behaviour stays the same. I'll swap the ToastUtils import for AppUtils. OptionsFragment has no other ToastUtils uses in view, but I still need to check the whole file so the import can really go. I keep ToastUtils.toast and show; only the wrappers are removed.

Other callers move too. CalendarTaskAction's refresh toast switches to AppUtils.showToast. The DialogActionHandler and SplashActivity callers of getConfig and getSettings switch to SyncHelper.getConfig. Before removing the wrappers I have to search the project for any remaining ToastUtils.showToast, getConfig or getSettings calls, or the build breaks. No test is really needed. A compile plus a check that the error toast still appears when the contact intent fails should be enough.